The ticket purchase screen has a private helper for recomputing the total price, and it is named with a typo, "chageCountPrice". A comment beside the initial total refers to it by the same misspelling. The name should be spelled correctly everywhere so that the code reads clearly and searches for it work. Nothing the user sees should change.

The helper recomputes the total after the quantity changes. It is called from two click branches. One is the increment branch, after count++. The other is the iv_jian branch, which returns early when count is 1 and otherwise decrements. There is also the comment in the setup code, which explains that the total starts equal to the unit price and that the helper recomputes it only after a quantity change. I am renaming the method to changeCountPrice and updating both call sites and the comment, so that no stale reference to the old spelling is left behind. The method is private, so nothing outside this class can call it.

I am not touching the body of the method, including its rounding of the float product to cents. This is a pure rename. It is part of a small cleanup of misspelled names, alongside renaming iniView to initView in the artist search screen. No behavioural test applies. A successful compile confirms that every call was updated, and the price shown for each quantity should stay the same as before.